The view binding classes for the collect-payment screen, the earnings screen and several dialogs (countries, logout, must-update, policy, error, open-GPS, missing permissions) look up their views through `R.id_2` rather than the normal `R.id` class. The layouts' view ids are probably declared under `R.id`, so these references likely break the build or fail to resolve to the right views. Every binding class should resolve its views through the same ids the layouts declare, so the screens and dialogs compile and bind without error.

Right now each `bind` method in these binding classes runs through a labeled block named `missingId`. Before each lookup it stores an id, calls `findViewById` on the root view, and on a null result breaks out of the block. Control then falls through to the exception after the block, which reports the id that was last stored. In `FragmentCollectPaymentBinding` that sequence runs from `button_anotherAmount` through `view19`. It covers buttons, two `ConstraintLayout`s, a `Group`, image views, a `RecyclerView`, plain `TextView`s, many `TextViewWithArabicDigits` fields, and several untyped `View`s. The problem is the source of every id: each one is read from `R.id_2.<name>`.

The name `id_2` is unclear. The layout ids for these views are most likely generated under `R.id`, and the rest of the app probably refers to them there. If no nested `id_2` class exists, none of these binding classes compile. If one does exist, its values may not match what the inflated layouts carry, and binding would then fail at runtime with the missing-view exception. Either way the fix is the same: read every id from `R.id` under its existing name.

I could look for some way to make `R.id_2` resolve, but `R` is a generated class, and an alias would only hide the mismatch. I could also rewrite the lookups in a different style, but the labeled-block pattern works and already gives the behaviour I want: a fixed lookup order, and only the first missing view reported. So I am changing the qualifier only. The lookup order, the casts, the null checks and the fall-through to the exception all stay as they are.

The edge cases are about names and types. Every field name has to match an existing entry in `R.id` exactly, including the mixed forms such as `textView_totalPrice_bottom`, `imageView_paymentMethodBottom` and `button_anotherAmount`. The casts still matter. Whatever sits at `textView_afterPromotion`, `textView_subTotal` and the other arabic-digit fields must be a `TextViewWithArabicDigits` or a subclass of it. In `DialogPolicyBinding`, `textView_policy` must be an `HtmlTextView`, or the cast throws `ClassCastException`, and that case is not reported through `missingId`. The untyped lookups such as `view16` to `view19`, `view2` and `view` accept any view type. Several dialogs share names like `textView_title`, `imageView_close` and `view`, which is fine because ids are shared across layouts.

The same substitution applies to the other binding classes: `DialogNoPerissionsBinding`, `DialogErrorBinding`, `DialogOpenGpsBinding`, `FragmentEarningsBinding`, `DialogCountriesBinding`, `DialogLogoutBinding`, `DialogMustUpdateBinding` and `DialogPolicyBinding`. More files are involved than these, so I will search the whole project for any remaining `R.id_2` reference and fix each one. I also need to check whether anything else, such as other resource classes, uses a similarly odd suffix that needs the same treatment.

A test should inflate each affected layout and call its binding's `bind`, confirming that every field is non-null and has the expected type. A second test should bind a root view that lacks one required view and check that the exception names that view's id. Where several views are missing, it should name the earliest one in the lookup order. Beyond the tests, a clean build with no remaining `R.id_2` references is the first thing to confirm.